Loading the bottom icons crashes when the config table has no rows, for example on a fresh install or after the data is cleared. An empty table should load as empty lists without error, so the app can start before any config has been stored.

Right now the loader calls cursor.moveToFirst() and ignores its result, then runs a do/while loop. The body always runs at least once. On an empty result set the cursor is not on a valid row, so cursor.getString and the blob read on the first pass probably throw. When there are rows, moveToFirst followed by do/while visits each row once. The bug only shows when the table is empty.

I'll replace this with a plain while (cursor.moveToNext()) loop. A freshly returned cursor sits before the first row, so the first moveToNext lands on row zero, and an empty cursor skips the body. I could keep the do/while and wrap it in an if on moveToFirst, but the while loop is shorter and handles both cases. Cursor and helper cleanup stays after the loop. Callers that read the lists, and any other query loops in the project written the same way, still need a look. A test should query an empty table, expect empty lists and no exception, and also confirm that with N rows every row is read once.